The view lookups across the app's RecyclerView adapters and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...) in the ViewHolderCancela constructor of adaptador_cancela. These casts are redundant noise. The IDE and lint flag each one, which buries real warnings, and the code reads more cluttered than it needs to. The project should be cleaned up so these lookups no longer carry casts, with the code staying functionally identical and every view bound to the same id as before.

Right now the ViewHolderCancela constructor binds twelve TextView fields, from txtCtipdoc through txtCrazonsoc, by calling itemView.findViewById with an R.id constant and casting each result to TextView. findViewById is generic on the API levels these projects build against, so it returns whatever type the target wants. The cast is only there because the code was written in an older style, and the static analysis now marks it as redundant.

The fix is to drop the casts and let the field types drive inference. The behaviour is the same: if an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, because the generic call inserts an implicit checked cast. I'm not adding a view-binding library or restructuring the holders. That would be a far larger change for a purely cosmetic goal. I also keep each field paired with its exact id, since a transposed id here would silently show the wrong data in the cancellation list.

The same pattern appears in adaptador_prod, adaptador_hist, adaptador_ven2, adaptador_ctacte, adaptador_cliente and adaptador_item. It also shows up in activity code such as Ajustes, where EditText and TextView lookups are involved, and in MainActivity's alertDialog.findViewById for android.R.id.message. I'll sweep those in one go and probably check remaining activities for leftovers. There's no behaviour to test. A clean compile and the lint warning disappearing are the check, along with confirming that each list row still renders its fields.